There are three problems on the scan settings screen. Selecting a folder such as "/storage/music" wrongly deselects a sibling with the same name prefix, such as "/storage/music2". A folder that cannot be listed crashes the screen while its song count is built. The activity also stays referenced after it closes. Selection should only drop true parents and children, and unreadable folders should show zero songs.

When a path is selected, the loop over a copy of selectedPaths drops every entry where either string is a prefix of the other. The comment there says the intent is to remove ancestors and descendants only. A raw startsWith also matches "/storage/a" against "/storage/ab", so unrelated siblings get deselected. I'll keep the string approach but require either exact equality or a prefix followed by File.separator. That means "/storage/a/b" still removes "/storage/a" and "/storage/a/b/c" but leaves "/storage/ab". I considered comparing File objects or canonical paths. That would add I/O and behave differently, and the entries are probably already normalized absolute strings. One case to check: a path stored with a trailing separator would slip through, so it's worth confirming how paths enter the list.

In createPathListExtraString, File.listFiles returns null when the path isn't a directory or can't be read, and taking .length on that throws. I'll treat null as zero songs.

The activity stores itself in the static activityContext and never clears it, which keeps a destroyed activity alive. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance isn't wiped.

Tests should cover three things: sibling prefixes are kept while real ancestors and descendants are removed, and an unreadable or missing path gives a count of 0.